Once IM has been stopped, the keep-alive stays off until start is called again, even if IM gets logged in again some other way. A later drop then never reconnects. Keep-alive should resume by itself whenever IM is logged in again.

Today keepAlive reads the saved account and token and returns early if `stopped` is set or either value is empty. Only after that does it read `NIMClient.getStatus()` and call `AuthService.login` when the status is not LOGINED and not `wontAutoLogin()`. Going by the class comment, `stopped` is set by stop and probably cleared only by start. Any login path that skips start leaves the flag set. The connection is then live but unguarded, so the next drop is never repaired. I could require every login path to also call start, but that is fragile, and I would have to check each caller.

Instead, keepAlive itself treats an observed LOGINED status as proof that IM is back. It reads the status first and clears `stopped` when the status is LOGINED, before the early-return check. In that call nothing else changes, because a logged-in status already skips the login. After a stop with no new login, the status is not LOGINED, so the flag stays set and keepAlive still does nothing. The class comment needs to say this.

A test should check two cases. First: call stop, then keepAlive while not logged in, and no login happens. Second: call stop, then keepAlive while LOGINED, then drop the status, and the next keepAlive logs in with the saved account.